CapabilityInfoCreator2 still builds its own local CapabilityInfo2 and Channel types and uses a local copy of the safe-parcel reader. The listener stub now decodes transaction code 7 with zzax.CREATOR from com.google.android.gms.wearable.internal, so this creator's output no longer matches what the stub hands to onConnectionRequest. The creator should read with the library's SafeParcelReader and produce the library's internal types, both for the record itself and for its nested field 2. The wire layout has to stay the same so existing parcels still decode.

Today createFromParcel validates the object header and loops over the fields. It reads field 2 through Channel.CREATOR and reads field ids 3 to 5 as ints. It calls ensureAtEnd, which throws if the reads ran past the declared end, and then returns a new CapabilityInfo2. All of this uses safeparcel.SafeParcelReader from the local package. The neighbouring creators, StatusCodeCreator and IntParcelCreator, are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and the gms.wearable.internal types. WearableListenerStub now passes zzax.CREATOR for code 7. This creator has to follow the same pattern, or its reads and its result type drift apart from what the stub expects.

I could keep the local classes and convert them into the internal ones at the stub. That would mean a second model and a copy step for every field, so I'd rather make the creator produce zzax directly. Its nested field 2 then comes from zzbi.CREATOR. The names zzax and zzbi are unclear, but they are the types the callers use. The switch on field ids, the int reads, the zero defaults set by the chained assignment, and the ensureAtEnd check all stay the same. Only the reader class and the types change. The zzax constructor must accept a zzbi followed by three ints, and I still need to check that. I also need to check whether zzax.CREATOR actually points at this class.

A test should parcel a record with field 2 and the three ints, then confirm that every value comes back intact. If field 2 is absent, it should stay null; if the ints are absent, they should stay 0. A truncated or overrunning parcel should still throw at ensureAtEnd. newArray should return a zzax array of the requested size.